ChangeOrderFragment's drag-and-drop and save-button logic needs to be callable from Java helpers, such as touch and drag listeners and item decorations, that live outside the Kotlin class. Today those callers cannot reach it cleanly. The adapter is private. The drag position is only reachable through generated accessors. The companion helpers can only be called through the Companion instance. The import of RepositoryHelpers also points at a package that no longer holds it. The fragment should compile against the new location and expose these pieces in a form that reads naturally from Java.

The fragment keeps the adapter as a private lateinit and dragPosition as a plain Kotlin property. The companion object holds getAdapterList, updateSaveButtonState and updateRecyclerPadding. From Java, that means no access to the adapter at all, getDragPosition/setDragPosition for the drag state, and ChangeOrderFragment.Companion.updateSaveButtonState(f) for the helpers. Other fragments, VodDetailsFragment for one, are getting the same treatment so that Java listener and observer classes can call into them. I want this fragment to match.

I'll give the companion functions @JvmStatic so Java can call ChangeOrderFragment.updateSaveButtonState(f) directly. dragPosition gets @JvmField so a Java drag callback can read and write it as a field. For the adapter I only drop private. @JvmField is not allowed on a lateinit property, but a non-private lateinit already exposes its backing field to Java. An alternative is to add a static accessor for the adapter the way getAdapterList works. That would grow the companion for no real gain, and a field matches how dragPosition is handled.

I also have to update the RepositoryHelpers import to dt.ote.poc.data.repository.helpers, because the class has moved. Any Kotlin callers that used the Companion form still compile. Java callers that go through Companion should probably be checked. A test should confirm three things: updateSaveButtonState still hides the button once items are dragged back to their saved order, updateRecyclerPadding still applies padding when withButton is true, and a Java-side write to dragPosition is seen by the fragment.